In the cookbook screen, the left and right date arrows step the shown recipe date by one day, but the handlers are named as if they moved by a month. The misleading names invite mistakes during maintenance. The naming should match the actual day-by-day behaviour.

The iv_data_left and iv_data_right clicks call showPreMonth and showNextMonth. Each one adjusts currPager by one, calls initDate(currPager) and logs the value. Their Javadoc already says they load the previous and next day's recipe. A comment in showPreMonth even warns that currPager counts days, not months, despite the method name. So the only problem is naming. I'd rather rename the two methods to showPreDay and showNextDay than keep adding warning comments. That makes the old caveat unnecessary, so I'll trim it to a plain note that currPager counts days.

Behaviour stays identical: the same decrement and increment, the same initDate call, the same logging. Both methods are private, so the only callers should be the two switch cases in onClick, which I update too. A quick search for the old names elsewhere in the project is still worth doing. No new test logic is needed. A check that the left and right arrows still move the date back and forward one day is enough.